The video files screen stores the screen width and height through the settings' latitude and longitude setters, and it imports a BaseActivity from an outdated package. Screen size should be saved under its own screen-size settings, and the screen should use the shared base activity, like the other screens.

Right now VideoFiles measures the display in its metrics code and stores screenWidth through setLatitude and screenHeight, cast to float, through setLongitude. A comment explains the mismatch instead of fixing it, so anyone reading the stored latitude or longitude gets pixel counts. AppSettings now has setScreenWidth taking an int and setScreenHeight taking a float. I call those and keep the float cast on the height to match that signature. I also rewrite the comment so it describes how the values are actually stored. BootPageActivity already makes the same switch, so both writers end up on the same keys.

The import of BaseActivity from the app.base package moves to ui.base, which is where the other activities now point. Any reader that still pulls the size from the old latitude or longitude getters probably needs a look, because it would stop seeing fresh values. A test should check that after the metrics code runs, getScreenWidth and getScreenHeight return the display's pixel dimensions.